The nuclide tree panel stops working after one bad database load. If loading a database fails and the user closes the error message, a later load from a working database does not appear in the tree the user is already looking at. The tree should recover and show the good database's nuclides, so that one failure does not force the user to rebuild the view.

Today `NuclideTreePanel.getView()` builds a fresh `JPanel`, `rootNode` and `treeModel` every time it is called. Its doc comment says it must run before either `buildTree` overload, and it quietly assumes it runs only once. If anything calls it again, for example probably the failure path in `buildTree` or some later refresh, the fields point at a new model, and the `JTree` already on screen keeps the old, orphaned one. Later `buildTree` calls then fill a model nobody displays. I still need to check exactly which path calls it a second time.

Rather than chasing every caller, I'll have `getView()` create the panel, root node and model once, keep the panel in a field, and return that same panel on later calls. Then the tree and the model the panel fills stay the same objects. I'll update the doc comment to say the model is created on the first call. The test gets the `JTree` from the first view. It runs a `buildTree` whose database throws from `getSymbols()` and answers the "Close" dialog. It then builds with the known `chain()` database and checks that the tree's root has 3 children. The failing build goes through `invokeLater` because the dialog blocks the EDT until `answer` closes it.